Permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know or look up that 0 means "granted", and one check even carries a comment explaining it. The checks should state their intent plainly, so the permission logic is readable and harder to get wrong.

In Map_Voucher, right after setting the map type, the code calls ContextCompat.checkSelfPermission for android.permission.ACCESS_FINE_LOCATION and compares the result to 0 before calling googleMap.setMyLocationEnabled(true). A two-line comment opens by saying that 0 is PackageManager.PERMISSION_GRANTED. The same bare-0 pattern appears in SignInDialog for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE, and probably in other places that still need a look. Comparing against PackageManager.PERMISSION_GRANTED lets the code explain itself. That makes the first half of the comment redundant, so I drop it and keep only the note that the my-location call is skipped without fine location.

The behaviour does not change. The constant's value is 0, so every branch stays the same. I use the fully qualified android.content.pm.PackageManager here, matching how this file already spells out androidx.core.content.ContextCompat inline. No new test is needed beyond checking that the map still enables the my-location layer when fine location is granted and skips it when it is denied.